The toolbar base activity is named BaseActivity4, which says nothing about what it does. Its subclass BaseActivity2 is worse, and it has two typealiases, GalleryCameraActivity and FileSelectorActivity, for the same class. Every activity built on these should extend a class whose name says what it provides, so readers can tell at a glance.

BaseActivity4 extends BaseActivity and adds a toolbar. Its content comes in through setContentLayout, and the toolbar shows a title and, when asked, an up arrow that goes back. ServiceScheduleActivity extends it only to get that toolbar, as do many other activities. I am renaming it ToolbarActivity after that behaviour. For BaseActivity2 the name is already there: FileSelectorActivity exists as a typealias. I will make it the real class name and drop both aliases, so there is one name instead of three.

I could keep BaseActivity4 as a deprecated typealias, but callers would then have two names again. Renaming everywhere is cleaner. In this file that means the import and the superclass. Other files also need updating: each subclass, the ViewInjector entry whose parameter type and doc comment name the class, and probably any remaining users of the GalleryCameraActivity alias. The compiler is the main check, since any stale reference in code will fail to build. Behaviour should not change, and a test only needs to confirm that the activities still build and show their toolbars as before.